Right now a receipt can go through PDF generation even when it has no cashier recorded as having prepared it. Such a receipt should not count as finished. Generating it should fail loudly, and a test should lock this behaviour in.

The receipt tests in RecibosTest build an InfoReciboVO with recibo(0) and render it through templates such as InfoRecibo and InfoReciboQR. None of them looks at what happens when the elabora field, the cashier who prepared the receipt, is missing. A receipt with no cashier is incomplete, and producing a PDF for it quietly hides that. I want a test that takes the normal fixture, calls setElabora(null), and expects createPdf on InfoRecibo to throw.

I assert on RuntimeException rather than a narrower type. That covers an explicit check in the template and also whatever failure rendering a null value produces. I still need to confirm that InfoRecibo really fails today or will after its own fix. If it doesn't, this test exposes the gap. Adding assertThrows is the only import this needs. Other templates such as InfoReciboQR probably deserve the same check later.